The tokenizer's shared table of non-token characters is rebuilt under a lock, but other threads read it without locking. A reader can see a half-filled or stale array, or the table can be swapped partway through a scan, and then produce wrong token boundaries. Readers should always see a complete table.

Right now the rebuild code, inside a synchronized block on syncObject, assigns a new empty array to the static nonTokenCharsArray and fills it element by element. Tokenizing threads read that field with no synchronization. So a reader can grab the array before it is filled and see unset '\0' chars. Because the field is not volatile, a reader may also never see the update at all. The scan method reads the field more than once: once for the length and again inside the loop. A rebuild that lands in between can leave the length and the contents out of step.

I'll fill a local array completely and then publish it with one assignment to a volatile field. That is cheaper than making every reader take syncObject. In the scan method I'll copy the field into a local once, so each call uses one consistent snapshot. A test should run rebuilds concurrently with tokenizing and check that the boundaries stay correct and no index errors occur.